The config fetch callback and the AR config cache still build their TestCenterApi from the old client class under app.core.net.client, using create. Network code is being moved onto the client in app.net. These callers need to follow so that every request goes through one client.

Right now ConfigFetchCallback imports ApiClient from app.core.net.client. When the upload response comes back as 200 or 201 with non-null data, it calls ApiClient.create(TestCenterApi.class) to get the service, then calls fetchArPerformance with the returned id. ArConfigCache builds TestCenterApi the same way for uploadDevice and uploadArPerformance. The XHttpUtils helper being written already gets services through app.net.ApiClient.getService. So the clean fix is to switch the import and call getService, rather than keep a second client or an adapter around the old create.

The status checks, the null check on getData, and the nested ResponseCallback stay the same. Only the way the service is obtained changes. Other callers of the old create probably still need a look. A test should confirm that a 200 or 201 response with data still triggers fetchArPerformance through the service getService returns.